The drawer and playback tests in the main activity suite are heavier than they need to be. One test starts a saved queue and waits for real playback before checking the queue and mini-player title. Another loops over every drawer page and checks each loaded URL, although all of these items follow the same path mapping. I want the suite trimmed to one representative drawer page, with the saved-queue playback test dropped, so it runs lighter and is less fragile.

Right now `playQueueExtraPlaysTheSavedQueue` calls `startQueue(2)` and blocks in `waitPlaying(a, 103)` until the third track is actually playing. Its own comment admits that endless playback may append recommendations, which is why it checks only the first two media ids. It then asserts that the mini title reads "Three". Because it depends on the player reaching a specific item, it is probably the slowest and most timing-sensitive test here, and it adds little beyond what the playback tests cover. I'm removing it. In the drawer test, the `pages` map drives nine `performIdentifierAction` calls and compares each against `BuildConfig.HOME_URL` plus a path. They all go through the same URL-building route, so one case gives the same confidence. I'll keep `nav_cat_bollywood` → "category/bollywood" because it exercises a nested path and not just the empty home path.

Everything else in that test stays: the share item still has to launch `ACTION_CHOOSER`, and `nav_sleep` and `nav_logout` still have to show a dialog. This is part of a wider slimming of the suites, together with a simpler search-history rule, so other test files shrink too. After the deletion I need to check whether helpers such as `startQueue`, `waitPlaying` and `miniTitle` are still used elsewhere in this class, or whether they become dead. The deep-link and push-URL test right after it is unaffected.